The order shortcuts on the mine page (such as 待付款 and 待收货) do not take the user to the matching order status. The orders tab should open, on the mall orders list or the store orders list (whichever is currently selected there), at the status page the user tapped. Today the tap either does nothing visible or lands on the wrong page, so a key path from the profile to the user's orders is broken. The user profile should also still refresh when the page loads and on resume.

IndexFragment takes an activity-scoped MainViewModel as sharedViewModel. In selectOrderTab it reads tabState, writes the order type into pendingOrderTab or selectedTab, and sets shouldRefresh. It calls loadUser from lazyLoadData and onResume. The orders side reads its state from HomeViewModel instead. That model has orderTabState for mall versus store, tabIndex for the mall status page, and orderTabRequested, which probably makes the main screen switch to the orders tab. Because the two pages write to and read from different models, nothing the mine page sets ever reaches the orders tab.

I could keep MainViewModel and add bridging, but two models that hold the same state will drift apart. It is simpler to scope sharedViewModel to HomeViewModel and write into its fields. The user reload then becomes refreshUserInfo. One gap remains: HomeViewModel has no store-orders status index. OrderManagerFragment currently observes orderTabState and feeds it to selectTab. That mixes the mall/store switch with a status page. So I'm adding a separate store index that is exposed through orderTabIndex(). The store OrderManagerFragment will observe that index, and the mine page will write it when orderTabState is 1. When orderTabState is neither 0 nor 1, no index is written, but orderTabRequested is still set. The needRefresh check in onResume depends on a userInfo emission, and I still need to check where that comes from now that the model has changed.

A test should cover both paths. Tapping 待收货 should land on main tab 2 with the mall orders pager at page 3. After switching the orders tab to 逛街订单, going back to 我的 and tapping 待付款 should show the store orders pager at page 1.